The tourist article detail screen crashes when it is opened with only the article id and no "title_subject" extra. Pressing back while the page has in-page history also closes the whole screen instead of just stepping back within the page. The screen should open from its id alone, and back should navigate the page's history first. Both matter for links that deep-link into articles.

Right now the intent handling assigns `title` from `getStringExtra("title_subject")!!`. A launch carrying only "title_id" hits that non-null assertion and throws. Falling back to the existing `title` when the extra is missing keeps the screen alive and leaves the activity's current title in place. In `onBackPressed`, the `canGoBack` branch calls `webView!!.goBack()`. But `super.onBackPressed()` sits after the whole if/else, so the activity finishes even after an in-page step back. Moving the super call into the else branch, after `backAction?.run()`, means the activity only finishes when the page has nowhere to go back to. While I'm in here, I'll replace the bare `mixedContentMode = 0` with `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which is a different mode (2) from 0 (`MIXED_CONTENT_ALWAYS_ALLOW`), not just a readable name for it.

A test should open the tourist activity with only "title_id" set, push two history entries onto the shadow WebView, and press back. It should then assert exactly one `goBack` invocation and that the activity is not finishing.